The comments in the application class and the view-model and repository providers describe the dependency wiring with short, unclear names. They mention l(), r(), s(), i_2, o.a.a.k0.l_2, o.a.a.k0.n_2, w, builder.c() and builder.e, and none of these appear in the code around them. A reader cannot tell which provider gets which binding form or why. The comments should use the names the code actually uses, so that anyone adding a binding can follow the rule about when a Singleton with a scope is needed and when a plain Provider is enough.

The code in TopiliApplication is readable. The class implements KodeinAware and exposes its container through getKodein(). A static initializer builds a single PropertyReference1Impl for "kodein" with the descriptor "getKodein()Lorg/kodein/di/Kodein;". The configure method takes a Kodein.MainBuilder, calls builder.Bind(TypesKt.TT(...), null, null) for each key, and attaches either new org.kodein.di.bindings.Singleton(...) or new org.kodein.di.bindings.Provider(...). The comments around this code use different vocabulary: l() for the getter, builder.e for Bind, "w" and "o.a.a.k0.n_2" for the two binding forms, and "l_2" and "i_2" for the parameter types the providers take. It is unclear what those names refer to, and nothing in the file defines them.

That matters because the comment on configure states a rule a maintainer has to follow. A provider whose invoke takes NoArgSimpleBindingKodein is wrapped in a Singleton together with the builder's scope. A provider taking NoArgBindingKodein is wrapped in a Provider, which gets no scope. The call sites fit this. The wallet binding passes a context, an arg type, a result type, null, true and the provider into Singleton. The complain view-model binding passes only the arg type, the result type and the provider into Provider. The rule is right, but it is written in names nobody can match to the code. The provider classes have the same problem. Their signatures say Function1<NoArgBindingKodein<...>, ...> or Function1<org.kodein.di.bindings.NoArgSimpleBindingKodein<...>, ...>, yet their doc comments say "i_2" and "o.a.a.k0.l_2".

I am keeping this to comments only. I could rename locals or add type aliases so the odd names stop mattering, but that would touch working wiring for no behavioural gain. The clearer fix is to make the prose use the identifiers already present: getKodein(), builder.Bind, invoke, NoArgSimpleBindingKodein, NoArgBindingKodein, Singleton, Provider, and builder.getScope() for the scope value. In the provider comments, "registered through w" becomes "registered as a Singleton". The class comment also mentions r() and s(). I plan to call them getKodeinTrigger() and getKodeinContext(), but I still need to confirm those members exist on the class as KodeinAware requires. I should not name methods the code does not have.

A few spots need care. The property-reference comment says index 0 is the only valid index and that the getter depends on it. That stays true, and only the getter's name changes. The TransferViewModel and GameViewModel notes explain why those two use the Singleton form when the other view models do not. They have to keep saying so, and keep saying that the Key class is bound and the LookupKey or result class is the result type. The HomeProvider comment says that MainViewModelProvider and ChangePasswordViewModelProvider both look up MainService. That stays as written, and only the binding-form wording changes.

Every provider comment that uses the old tokens needs the same substitution so the vocabulary matches across files. That covers HomeProvider, MainViewModelProvider, SoldViewModelProvider, VoucherViewModelProvider, ComplainViewModelProvider, HistoryViewModelProvider, VendorCreateViewModelProvider, ChangePasswordViewModelProvider, AuthViewModelProvider, TopUpViewModelProvider, GameViewModelProvider and TransferViewModelProvider. After editing I will search the sources for "o.a.a.k0", "i_2", "l_2" and "builder.c(" to make sure none are left.

Because no executable line changes, the build and the existing behaviour should be identical. If a test is worth adding, it should pin down the rule the comments now describe, so the prose cannot drift from the code again. That means resolving the Transfer and Game view models twice and checking they return the same instance, and resolving a Provider-form view model such as ComplainViewModel twice and checking each call gives a new instance.